The notification's smart-news strip shows headlines two at a time and rotates on each refresh. It assumes the title list has an even length. With an odd count, reaching the last title breaks the rotation, and tapping a headline after a wrap can search for the wrong title. Wanted: the last title of an odd list is paired with the first, rotation then restarts at the first pair, and a tap always searches the title on screen. Also, an empty server reply currently replaces the stored list. It should be ignored, like a failed fetch.

The refresh path reads the stored position and shows the titles at that index and the next one. It then adds two and resets to 0 only when the result equals jArray.length(). With five titles, position 4 asks for index 5 and throws a JSONException. The position never moves on from 4, because the exception comes before the addition of two, so every later refresh asks for index 5 again. The tap handler has a matching flaw. It reads a stored 0 as "the last pair was shown" and replaces it with the length, then goes back two. For six titles that gives 4 and 5, which is right. For five titles it gives 3 and 4, but the pair on screen should be 4 and 0.

I want odd lists to wrap by pairing the last title with the first. This keeps both slots filled and shows every title. Skipping or dropping the odd title would hide one headline, and storing the shown indices separately would mean a second preference to keep in sync. On refresh, the second index becomes `(mSmartNewsCount + 1) % length`, and the reset condition becomes `>=`. In the tap handler, a stored 0 becomes the length rounded up to even, which is 6 for five titles. This gives view 0 index 4 and view 1 index 5, and index 5 is mapped to 0. The comments need to describe the odd case too.

Edge cases: a one-title list shows the same title in both slots. Its position goes 0 → 2 → 0, and in the tap handler a 0 becomes 2, so view 1's computed index 1 equals the length and maps to 0, which is consistent. An empty array never enters the in-range branch, so the modulo never divides by zero.

Separately, the fetch guard only rejects null. An empty body is stored as the list and then fails to parse, so I will check it with TextUtils.isEmpty, which keeps both the stored list and the MD5. I should confirm TextUtils is imported.

The tests should pin down the odd-list behaviour. With five titles, starting at 0,1, two more refreshes should show 4,0. Tapping the first view should search for title 4, and the next refresh should show 0,1 again. A second test should check that an empty reply leaves smartnews_list and smartnews_md5 unchanged.